The local variable that holds the text baseline in the key-label drawing code has an unclear name, `tekenAlp`, that does not say what it holds. Please give it a name that says it is the letters' baseline. Readers of the centring logic can then follow it without decoding the name. Drawing must not change.

The label code reads the font metrics from the `klein` paint. It computes a float from `lijst.centerY()` minus half of ascent plus descent. The comment above says this is the baseline that puts the middle of the letters on the frame's vertical centre. That value is then passed as the y argument to `veld.drawText`, with the text centred horizontally on `lijst.centerX()`. The value is clearly a text baseline, but it is called `tekenAlp`, and it is unclear what that name means. Next to the explanatory comment it reads as noise. I'll rename it to `letterBasis`, which matches the Dutch naming used around it and says "letter baseline" directly.

This is a rename only. The arithmetic, the `setTextAlign(Paint.Align.CENTER)` call and the `drawText` arguments stay the same, and nothing else changes with it. The variable is local, so its two uses are the only places to update. If there are rendering or screenshot tests, they should pass unchanged.